A goal completes as soon as the week whose number equals the yearly iteration count is marked paid, even when earlier weeks are still unpaid. Completion should depend on every iteration being paid, so users are not shown a finished goal that still has weeks left to pay.

Right now completeGoalIfFinished compares the incoming integer, which is a week number, against goalRecurrenceType.yearlyIterations. If that number equals the total, the method stamps the completion date through setGoalCompleted, shows the finished dialog and logs END_GOAL_DEPOSIT_UPDATED. Paying the last-numbered week therefore completes the goal even when earlier weeks are unpaid, and paying weeks out of order can leave a fully paid goal never marked complete. The fix is to count the entries in weekGoals whose paid is true and compare that count with totalWeeks. I keep the null check on integer so the callback's behaviour for a null value does not change.

The other GoalDetailActivity variant has the same week-number check. It should move to a remaining-weeks condition so both screens agree. A test should pay weeks out of order and assert that completion fires only on the final unpaid week. It should also assert that paying the last-numbered week first does not complete the goal. weekGoals probably needs to be current when this runs, which still needs a look.